The coach-list and follow tests no longer match the app's seeded data, and one of them races the app. The stub seed now holds one more class, so the list counts are one short. After logging in, the follows page can be checked before the user's follows have loaded. The tests should match the current seed and wait for loaded state, so they pass reliably and still catch real regressions.

In CoacherRulesTest the follow test logs in with loginAs(PHONE, PASSWORD), then right away hands RESULT_OK back to the coach page and expects the heart to show iconfont_guanzhu2, because the seeded user already follows uid 3. The user's follows probably come in from the server after login. If they are not yet in LikeManagerUtil when the result arrives, the page draws the unfollowed heart and the test fails at random. I plan to wait until LikeManagerUtil.getInstance().isHasLikes("3") is true before calling receiveResult. The other option is to poll the drawable after the result, but the page probably reads the follow state only once, when the result comes back. A late load would then never change the heart, so the wait has to come first.

The pagination test pulls up and waits for the full list. The other tests changed with this one show a third swimming class, 暑期少儿游泳班, now in the list, so the complete count becomes 13 where the test still expects 12. After that the assertion that only PULL_FROM_START remains should stay as it is. It pins down that the list stops offering pull-up once every row is loaded. The count has to equal the seed exactly, so the wait does not pass on a partial page or hang on a count the seed never reaches.